On the order details screen for a visa-change command, the detail data sometimes never reaches the tabs. If the response arrives before a tab's view exists, that tab stays empty for good. The rectification tab is hit hardest, because it builds its lists only when it is first selected. Both tabs should show the loaded detail whenever they become visible, whatever order the network reply, view creation and tab switching happen in.

Right now `showCommandDetail` stores the data in `detail`, then pushes it to `orderFragment` and `alterationsFragment`, but only to those whose `view` is already non-null. Nothing ever pushes it again. A fragment whose view is created after the response arrives never gets the data. The alterations page is worse off: per `BaseFragmentK.lazyInit` it builds its lists only when selected, so even with a view in place it can receive the data before its lists are ready. That would explain an empty rectification tab once the user swipes to it.

I'll pull the push out into one method, `applyDetail`, that reads the stored `detail` and returns early when it is null. I'll call it from three places: the response handler, an `onPageSelected` listener on the pager, and a `FragmentLifecycleCallbacks.onFragmentViewCreated` registered on `supportFragmentManager` (non-recursive). I could instead have each fragment pull the data from the activity on creation. Driving it from the activity keeps both fragments' APIs as they are and covers the "selected later" case in one place. It does mean `showOrderDetail` and `setCommandDetails` may run more than once with the same data. They should probably be idempotent, and I'll check that they replace rather than append.

Edge cases: a page selected before any data has arrived does nothing because of the null guard. `onFragmentViewCreated` fires while the view is being set up, so the view check still applies. A test should load the screen against the back end, switch to the rectification tab, and assert its lists hold the command's details. It should also cover data arriving before the tab is shown. The presenters separately gain a token parameter, which these requests likely need in order to return data at all.